The public registration, login and profile methods of UserManager take parameters whose names do not say what to pass: utype, anid, excName, userToken, apusToken, photoUrl, userKey, version, gmail. Callers keep guessing, and the names do not match the values the request objects actually send. The Google+ path also labels its one required input as an email address, while the value that matters is the auth code. I want every public method's parameters to state plainly what the caller supplies, with the Google+ check and its comments aligned to that. Behaviour should otherwise stay the same.

Every public method in UserManager does the same thing. It optionally normalises keyNeedStr, takes the listener pair from the response object when one is given, builds a request object and adds it to GlobalRequestQueue. The parameters go to the request constructors in order, so the names at this level are only documentation. They are the documentation callers read, though, and they are confusing. The first two strings are called utype and anid in the registration and login methods and anid and userToken in the profile methods, the third is excName in some methods and userKey, fbToken or gmail in others, and the Apus methods take apusToken and photoUrl.

I plan to rename the parameters in place and keep their count and position in every method. The request constructors (TokenRegisterRequest, AuthCodeRegisterRequest, RegisterRequest, LoginRequest, UserInfoRequest and the others) stay as they are. Each value then lands in the same constructor slot it reaches today, which keeps the change contained. I considered reordering the arguments to group them more naturally, or changing the request constructors as well. Either would silently shift values for existing positional callers and spread the change across many files, for no gain in readability.

The new scheme is androidId and clientId for the two leading identifiers and sourceApp for the app identifier. For the Apus account calls, the credentials become userName, pwd, pwd2 and nick in registerViaApus, and userName and pwd in loginViaApus. The javadoc on loginViaApus then contrasts it with registration by the absence of pwd2 and nick. The user-info, extra-info and update methods follow the same androidId, clientId, sourceApp pattern.

registerViaGooglePlus needs care. Its empty-check currently guards gmail, the third argument. After the rename, the third argument is authCode and the fourth is sourceApp, so the guard moves to authCode, and the comment changes to say that the auth code is required and sourceApp may be empty or null. In position the check still covers the same slot, so runtime behaviour should not change. What changes is what the code claims the slot means. registerViaApus needs a similar look: userName moves from last to fifth. Existing callers keep the same slots, but what they pass in each slot may no longer match the new name, so every call site of registerViaApus, registerViaGooglePlus and loginViaApus still needs a review to confirm its values match the new names. I also still need to check that the request constructors' own parameter names line up with the new ones. I expect they do.

Edge cases stay as they are. In registerViaGooglePlus, an empty or null authCode with a non-null response still calls onError with an InvalidParameterException saying "input params are invalid". keyNeedStr is still substituted when empty. A null response still means null listeners and a dropped result. Maps passed to the update methods still go through unchecked.

Tests should pin that each method forwards its arguments to the request in the documented order, for example a registerViaApus call where userName, pwd, pwd2 and nick are distinct values that reach the matching request fields. Tests should also cover that registerViaGooglePlus with an empty authCode reports that error, and that it reports the error without enqueuing anything.